Gameplay analytics are broken in two ways. The GameplayStart event is logged before a session id exists, so it goes out with a null id. The GameplayStop event always reports no duration, even though the elapsed time is already computed. Start and stop should carry the same non-null session id, and only the stop should carry a duration, so the two can be paired and measured. A second problem is on the visibility side: when several SDK screens are open together, such as the menu and the error screen, the SDK should count as hidden only once the last of them stops.

In NoConnectionError, startGameplay stamps startTime and then logs GameplayStart(sessionId). Its own comment admits that sessionId may still be null at that point, and nothing in the method assigns it. stopGameplay works out duration from startTime, or 0 when startTime is not positive. It then logs GameplayStop(null, sessionId), so the computed duration is thrown away, and only after that does it clear sessionId. The stop event gets whatever id happens to be set, and the start event usually gets none.

The cleanest fix is to have startGameplay own the id. It should create a fresh UUID.randomUUID() string right after setting startTime and before logging, so each gameplay session gets its own id and GameplayStart carries it. I could instead create the id lazily in currentSessionId() or on first use. That would make the id depend on who calls first, and the start event could still miss it. Tying it to startGameplay matches the existing "cleared on stop" lifecycle. For the stop event I only need to pass the duration that is already computed in place of null. The ordering in stopGameplay already logs before clearing, so the stop event carries the same id as the start event. I'll also update the start comment so it no longer says the id may be null.

There are edge cases. If stopGameplay runs without a prior start, the startTime guard keeps the duration at 0, and the id is whatever is set, probably null. The test doesn't cover that case. Starting twice replaces the id, which seems right for a new session. The local elapsed value in startGameplay is unused; I'll leave it alone.

For visibility, the lifecycle-callback class (the unclearly named AuthFailureError in the app package) reports shown and hidden through a listener with values() and valueOf(). I still need to check how it currently tracks started SDK activities. The intended behaviour is a count: "shown" fires when the first SDK screen starts, and "hidden" fires only when the count returns to zero. Stopping the error screen while the menu is still started must not report hidden. Any change there is in the other files, and I'll check that both MenuActivity and SdkErrorActivity are recognised as SDK screens.

The tests should pin down both behaviours. For gameplay, the test starts the platform agents first, because the gameplay times read the platform's client context. It routes Logger to a list, runs start, captures currentSessionId(), runs stop, and flushes. It then asserts that the captured id is non-null, that exactly two game.Gameplay events carry that id, and that "duration" is present if and only if the event is GameplayStop. For visibility, the test starts the menu and then the error activity, stops the error activity and asserts only "shown" was seen. It then stops the menu and asserts "shown" followed by "hidden".